PreviewContent, the Compose content lambda that draws either the disclosure icon or AddressReview with a sample address, extends and implements types with unclear names. It should be typed as the standard Kotlin Lambda and Function2. That way it plugs into code expecting a two-argument function, and readers can follow it, matching the other content lambdas.

Today PreviewContent extends l_2 and implements n_2. Its invoke(Object, Object) switches on index, and for index 0 casts the first argument to j_2 and the second to an int. The value it returns is o_2.a, held in a local typed as o_2. Nothing in the class says it is a plain two-argument Kotlin function. Anything expecting kotlin.jvm.functions.Function2 has to trust those opaque types. The same situation holds for the sibling lambdas, such as ArticlePairBlock, CheckoutScreenContent and MapMarkerLambda, which are moving to Lambda and Function2 together.

I switch the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I type the returned local as kotlin.Unit but keep o_2.a as its value, so invoke's behaviour does not change. This means o_2.a must be assignable to kotlin.Unit, and I still need to check that. The constructor's super call also needs a look to make sure it fits Lambda's arity argument. A test should confirm that iconPreview and addressPreview are Function2 instances. It should also check that invoke still returns o_2.a and picks the icon for index 0 and AddressReview otherwise.